Three GUI behaviours of the mapper configuration editor have no regression coverage. If the user closes the "New mapping configuration" question with the window's close button, the current configuration must stay as it is. When the DB2 handler config table holds a row with no TYPE, that field must still be imported, as a binary field, and the rows after it must be imported too. In the COBOL import dialog, unselecting the only field inside a nested group must also unselect the enclosing groups. Each of these needs a test so that a regression is caught.

The test class already drives the real Swing GUI through its helpers. Gui.menu opens menu actions, Gui.dialog waits for a dialog containing a matching component, Gui.close presses a named button, and Gui.edt runs code on the event thread and returns its result. There are also local helpers: loadCsv, newConfig, names(root()), connection() and select. Existing tests use these to check imports, field names and converter strings such as "INTEGER(SIGNED=FALSE)". The three behaviours I want to protect are not covered yet, so all the work is new tests in this class. No production code changes as part of this.

For the new-configuration question I load a short CSV with loadCsv, using CONFIG.subList(0, 11). The assertion expects exactly CUSTNO and NAME under the root. I then open "New mapping configuration". I deliberately don't press a No or Cancel button. Instead I send WINDOW_CLOSING to the JOptionPane's dialog, because closing the window gives an option-pane result that is neither yes nor no. That is the case most likely to be misread as a confirmation. I wait until the dialog is no longer showing before checking the names, so the assertion doesn't run ahead of the handler.

For the DB2 handler import I build a VSEMAPS table in an in-memory HSQLDB. It has three CUSTOMER rows, and the middle one, FLAGS, has a NULL TYPE. The database name is unique to this test so it can't collide with other in-memory databases in the run. I point jdbcUrl, jdbcUser and configTable at it through StaticProperties. Then I confirm the connection dialog, pick CUSTOMER in the map list, and wait until the root has three children. Asserting the full name list in order shows that the row after the untyped one was not dropped. Checking that FLAGS converts with "BINARY()" pins down the fallback type. Waiting on the child count rather than sleeping keeps the test deterministic.

The nested-group case imports a small copybook: REC, then OUTER containing INNER containing A, plus a sibling B. On the event thread I expand every tree row so that A has a visible row. I find its row through the TreeTableModelAdapter and send a mouse press at the left edge of the tree node's bounds, which is probably where the selection checkbox sits in the renderer. I look up OUTER's node in the same call, then cancel the dialog and check that OUTER is no longer selected. The risky edge is depth. With only the direct parent updated, INNER would be cleared but OUTER would stay selected. That is why OUTER, two levels up, is the node I assert on, and why B is there: it makes sure REC itself keeps a selected child.

The coordinates matter. I take the y position from getCellRect and the x from getRowBounds, so the click lands in column 0 at the tree node's own offset rather than a fixed pixel. Looping over getRowCount while expanding is acceptable, because the count grows as rows expand and the loop simply keeps going.

Together the three tests pin down that the configuration survives a dismissed question, that an untyped DB2 field becomes binary without cutting off the fields after it, and that unselecting propagates through every enclosing group level.